The pay dialog's confirm handler still uses the old app-state and requester names (loginSession, customerState, a generic request, showError). The rest of the code base now names things by what they are and what they do. This handler should be brought in line so it keeps working and reads the same way.

Right now OrderPayListener parses the dialog input with DecimalUtils, falling back to zero. If the amount is greater than zero, it calls dataRequester.request with the store account from AppState.loginSession, the amount, and the customer from AppState.customerState, then dismisses the dialog. Otherwise it calls showError with string 2131427605. Elsewhere, OrderHandler already reads AppState.storeInfo and AppState.customerInfo and calls dataRequester.queryCustomer. Those names are probably meant to replace the older ones across the project, so this listener has to switch to storeInfo, customerInfo and a purpose-named createRechargeOrder.

The user-facing message looks like a toast-style notice, and other screens use showToast, so I'm replacing showError with that. I'm keeping the positive-amount check exactly as it is, including its behaviour of leaving the dialog open when the amount is zero or the input can't be parsed. I still need to confirm that createRechargeOrder exists on the requester with this parameter order. A test should check two things: a positive amount sends one recharge order and dismisses the dialog, and a zero or invalid amount shows the toast and leaves the dialog open.